Several PanelController methods are named for what they no longer do. `showMessage` opens the add-friend dialog, `close` opens the happiness dialog, and `refreshAll`/`refreshLayout` open tutorial steps. Comments at the call sites repeat these wrong meanings. The names and comments should say what actually happens, so readers stop misreading the click handlers.

In CheckCostAction.onClick, after the click sound, login finishes when PlayerStats.rank is at or above GameState.targetFps. Otherwise, when GameState.currentStage is 0 or below, it calls PanelController.showMessage with PlayerState.cityCode. In every other case it reports a network error. The comment says this "shows the city code", but showMessage actually calls showAddFriendDialog with that id as a friend id. The name misleads both the code and the comment. The same problem affects close, refreshAll and refreshLayout in PanelController and their callers. I am renaming each method to match its body: showAddFriend, showHappiness, onProfileClosed, onCityLiked. I am not touching the dialogs behind them.

Behaviour stays exactly the same; only the names and comments change. Every caller has to move in step: CheckCostAction, ReconnectAction, CloseGameDialogAction, RefreshGameAction, CloseSideMenuAction and ProfileCloseClickListener. I also need to search for any other caller of the old names. A test should check that a stage at or below 0 with rank under targetFps opens the add-friend dialog for the city code, and that the login and network-error branches keep their order.